The generated-style binding classes no longer compile against the current data-binding library and their base binding classes. They refer to the text-watcher interface and the text-watcher binding adapter by short names that the library does not expose. They also use view field names that probably no longer match what the base binding classes declare. The registration binding should build again and call the library's public text-watcher API. It should use the view fields its base class actually provides, and its comments should name the same fields. Which view gets which listener must stay exactly as it is.

Right now AuthRegisterBinding2 declares its two watchers, emailTextWatcher and passwordTextWatcher, as TextViewBindingAdapter.d_2. In executeBindings it attaches them through TextViewBindingAdapter.g. It's unclear what those short names stand for, and they aren't the public names of the library's text-change interface and adapter method. Those are OnTextChanged and setTextWatcher, with the same argument order of view, before, on, after, and textAttrChanged. The class also reaches into FormInputBinding2 through inputName, optionsView, submitButton and inputEmail. The base class probably declares these views as loginBtn, layoutRegister, password and email, so I still need to check FormInputBinding2 before trusting that mapping.

The cause is a naming mismatch, not a logic fault. The constructor passes the views into super by bindings slot, and the subclass then refers to them by field name. If the base class names differ, every setTag(null), setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn call fails to resolve. The sibling bindings, RegistrationFormBinding, MyProfileEducationBinding and ChatSearchBinding, have the same kind of mismatch. In the last of these, IncludedLayouts.a and ViewDataBinding.S map to setIncludes and mapBindings. So I'm treating this as one consistent rename across the binding classes, not as a local patch.

I'm renaming at the use sites. I'm not adding aliases, such as a local d_2 interface or a static g helper that forwards to the library. Aliases would keep the unclear names alive and hide the real API. Renaming the subclass references rather than the base class fields keeps the base class authoritative, since other subclasses probably share it. Every reference to each view has to change together. The included binding is a good example: layoutRegister is registered with setContainedBinding, checked in hasPendingBindings, invalidated in invalidateAll, and run with executeBindingsOn on every pass.

The behaviour I have to keep is the wiring. The watcher with source id 1, passwordTextWatcher, goes on the first edit text and feeds setLogin. The one with id 2, emailTextWatcher, goes on the email field and feeds setPassword. backClickListener, id 4, goes to the include's setClickListener and calls register(). nextClickListener, id 3, goes on the button field and calls onLoginClick(). All of this is attached only when dirty bit 0x4 is set, which invalidateAll sets. The null checks on viewModel and its presenter in onClick and onTextChanged stay as they are. With the new names, some pairings read strangely. A field called password gets a click listener, loginBtn gets a text watcher, and the watcher names don't match the setters they feed. I'll keep the slots exactly as they are. How those names line up with the layout needs its own look.

The comments name fields directly, for example the one in onClick and the one in onTextChanged describing where each source id is attached. They have to follow the new names, or they'll point at fields that don't exist. The same goes for the other bindings' comments. Beyond this file, the remaining binding classes need the same pass. Any other caller of d_2, g, a or S probably needs it too.

A test should pin the wiring, not the names. After inflating and binding with a mock view model, typing into the first edit text should reach setLogin and typing into the email field should reach setPassword. Clicking the button field should call onLoginClick, and clicking inside the include should call register. With a null view model, none of these should fire. hasPendingBindings should report true while only the include has pending work. invalidateAll should cause the include to rebind as well.